The view-binding code across the app still wraps nearly every findViewById call in an explicit cast to the target view type, such as TextView, ImageView, ViewGroup, LetterSpacingTextView or BarcelonaImageView. The lookup already returns the type the caller asks for, so these casts are now redundant. They add noise, trigger redundant-cast warnings and hide the lines that actually matter. Story cells, gallery previews, settings rows and the related views should read cleanly without the casts, and every cell must look and behave exactly as it does today.

StoryCell's constructor binds its views by calling view.findViewById and casting nearly every result. The headline, video text and icon, snippet, category label, blur image view, and the save and share buttons all go through this pattern. The same cast-then-use pattern appears in getNoFeaturedMediaCategoryLabelTextView, in the two places that look up the share ImageView to attach a click listener, in the cell_image_layout lookup that hosts the gallery preview, and in showHeaderImage and configureForNoFeaturedMedia. Those last two cast to ViewGroup only to call setVisibility. At the end of the file, the static view-holder creation casts the result of factory.inflate to StoryCell before calling createViewHolder.

These casts are left over from when findViewById returned a plain View. It is now generic over the requested view type, so the compiler infers the type from the assignment target or return type, and the cast adds nothing. The factory cast is a separate case. It can only go if factory.inflate is already typed so that createViewHolder resolves without it. I still need to confirm that on the factory's declaration before dropping the cast.

I am not introducing local helpers or a binding library. The aim is purely to remove noise, and the generic lookup already does the job. Every replacement expression keeps its exact receiver: view in the constructor, getRootView() elsewhere. No lookup ids change, so the set of views touched stays the same.

On edge cases, runtime behaviour should not move. The generic lookup performs an unchecked cast that lands at the use site. A layout whose id points at the wrong class would still fail with a ClassCastException, just at a slightly different point than the explicit cast. Null results also flow through as before. The null checks on the share view and on cell_image_layout stay as they are, and the save view is still dereferenced unconditionally, which the existing comment says every layout must provide. There is one inference subtlety. In showHeaderImage and configureForNoFeaturedMedia the result is called directly rather than assigned, so the type is inferred as View. That is enough, because setVisibility is defined on View.

The same cleanup belongs wherever the old pattern appears, so the work is broader than StoryCell. GalleryPreviewView has the same casts on its full image, its four grid images, the inset image, and the "more" text and image. NativeViewManager passes a cast caption view into configureImageCaptionTextView, where the parameter type drives inference. GalleryPreviewViewNativeViewFactory casts the category LetterSpacingTextView. SettingsFeedViewAdapter casts its row, header and widget text views and the toggle SwitchCompat. GalleryImageCell casts its BarcelonaImageView. Some casts in the native view factory are not on findViewById results, such as the inflate result and the getChildAt result. Those still need a cast and should stay.

There is no new behaviour for a test to pin down, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, the existing tests and a manual pass over the affected screens should confirm they look and behave as before. That pass should cover story cells with and without featured media, broadsheet papers showing the no-featured-media category label, gallery previews in single, grid and inset modes, and the settings rows including the breaking-news toggle. A focused test could inflate a story cell layout and assert that the bound views are non-null and of the expected types.